The hoisted story section's layout method is harder to read than it should be. Its single parameter, a SectionContext, is named componentContext2, which suggests a component context and carries a meaningless numeric suffix. It is passed to every row builder, so the misleading name appears throughout the method. The spacer row's span count is also written with a redundant boxing cast. I want the method to read clearly, with the parameter named for what it is and no needless cast. The rendered rows, their order, padding, colours, event wiring and span count must not change.

createLayoutWithSamplingPolicy builds a SectionTree2 from five rows, added in order: nav pills, a title row, the hoisted story component, a divider and a spacer. Every row starts from the method's one parameter. It goes into SingleComponentSection.create, Row.create, TextBuilderFactory.create, DividerComponent.create and EmptyComponent2.create. Its .context is read for each ColorResolver.resolve call and for the two component constructors, and its parentComponent is read to decide whether a child takes the parent's scope. It is also passed twice to SectionEvents.newEventHandler for the title row: once as the context, and once inside the Object[] argument array next to the event id 956825990.

The parameter is declared as SectionContext but named componentContext2. That name is the whole problem. A reader meeting componentContext2.parentComponent or componentContext2.context would assume a component context, and the "2" hints that a second context exists somewhere when it does not. The spacer line has a smaller problem of the same kind: spanCount is assigned (Integer) 2, a cast that adds nothing. If the field is an Integer, autoboxing already converts the literal. If it is probably an int, the cast only boxes the value so it can be unboxed again. Either way the stored value is 2.

My fix is to rename the parameter to sectionContext and drop the cast. I considered shorter names such as c or ctx. They would be quicker to type, but sectionContext matches the declared type and fits the method's descriptive local names: navPillBuilder, titleRowBuilder, storyComponentBuilder, dividerBuilder, spacerBuilder. I also considered pulling sectionContext.context into a local, since it is read five times. That would be a structural change with its own review questions, so I am keeping this to a plain rename.

The rename must be complete, because a single missed occurrence would fail to compile. The easy ones to miss are the two in the newEventHandler call, especially the one inside new Object[] { ... }. That array is probably unpacked by position in onEvent, so the renamed reference must stay in the same slot. The event id and the comment tying it to onEvent stay as they are. The parameter is local to the method, so nothing outside depends on its name. Callers pass it by position, so no other file needs to change.

Behaviour should be identical. Padding is still 16dp on all edges and then 17dp on TOP, in the same order. The colour tokens SURFACE_BACKGROUND_FIX_ME and MOBILE_WASH_FIX_ME are untouched, as are the divider's thickness of 1 and its A22(0, 22) call. The scope assignments stay guarded by the same null checks, and the spacer's span count stays at 2. The divider row's comment says it is added with addSection, while the code calls treeBuilder.add with the built section. I am not changing that call here, but the comment probably deserves a separate look.

For tests, the useful check is that the built tree has not changed. A test should confirm there are five sections in the order described. The title row should carry the handler with id 956825990, and its argument array should hold the same SectionContext passed in. The spacer's layout should report a span count of 2. A snapshot or structural comparison of the tree before and after the change would show the cleanup has no runtime effect.